Wheel items that use a custom item layout lose their own text size and colour, because the text adapter always overrides them with its own defaults. On the pregnancy profile's week wheel, the week text ends up too large for the wheel's height. An item layout's styling should be kept as it is.

Today the item-building method of AbstractWheelTextAdapter finds the text view, sets the text, and then always applies the adapter's textColor and textSize. That is fine for the plain centred TextView made when no item layout is set. It is wrong when itemResourceId points to a layout, because the layout's own size and colour get overwritten. I limit the colour and size calls to the case where itemResourceId is 0. The alternative is a separate opt-out flag on the adapter. That would mean every caller has to know to set it, whereas having a layout already signals that the layout owns its styling.

The text itself is still set in both cases, and a null text still becomes an empty string. The class Javadoc and the setTextSize Javadoc need updating to say that only plain items take the adapter's colour and size. Callers that set a size while also using a layout probably need a look, since that size will now be ignored. A test should check that a week item on the profile wheel has a text size smaller than the wheel's height.